The Robolectric job tests each define their own copies of small helpers such as text lookups, taps and marking an activity as top of the task. These helpers should be shared across tests. Separately, TeacherProfileJobsTest's row lookup can return before the scrolled row is bound, and that should not make the test fail.

TeacherProfileJobsTest defines its own private static text(Activity, int) that casts the view to TextView and reads its text. The other job tests carry near-identical copies of text, tap and an onTop/front helper that sets the ActivityManager shadow's task list. I am moving these into the shared AppHarness base, so this file's local text has to go. waitForText keeps calling text(activity, id), which should then resolve to the inherited version. I still need to check that its signature matches.

rowView currently scrolls the RecyclerView and then idles the main looper once. It assumes the view holder for that position exists afterwards. If layout has not bound the row yet, findViewHolderForAdapterPosition returns null and the test throws a NullPointerException. Instead of idling once, I will use waitUntil to poll until the holder is non-null, the same style the harness already uses elsewhere. A test should pin down that rows past the visible area still resolve.